FiltersViewModel uses bare integers 0, 1 and 2 for the filter mode, meaning all recipes, vegetarian only and vegan only. The only record of that meaning is a comment. The numbers appear where the default filter is built, where the mode is computed from the vegetarian/vegan flags, where a saved filter is restored into those flags, and in both toggle handlers. This makes the code hard to read and easy to break if a value is mistyped. I want the modes expressed as named values that live with FilterModel, with behaviour unchanged.

Right now the view model starts `_filter` with a FilterModel whose first argument is 0. When filters are applied, it turns `vegetarianOnly` and `veganOnly` into 1, 2 or 0, and vegetarian takes priority if both are set. Restoring a filter matches `filterMode` against 1 and 2 to set the flags back. The vegan and vegetarian toggle handlers write 2 or 1 when switched on and 0 when switched off. A comment near `_filter` is the only thing that ties those numbers to their meaning. Nothing stops one place from drifting out of step with another, for example swapping 1 and 2 in a single spot.

I plan to add named constants on FilterModel's companion, FILTER_MODE_ALL, FILTER_MODE_VEGETARIAN and FILTER_MODE_VEGAN, keeping 0, 1 and 2 as their values. An enum would give stronger typing, but `filterMode` is probably stored or serialized as an Int somewhere, since it gets restored from a saved filter. Changing its type would ripple into persistence and other callers, which I'd need to check. Plain Int constants keep the stored format and every existing comparison working. They also still work as `when` branch labels, even if they are not declared `const val`.

Inside the view model I'll replace each literal, including the default constructor argument, the priority chain, the restore `when`, and both toggles. The existing comment can stay as documentation. Other files that compare `filterMode` against literals should probably switch to the constants too, and that still needs a look. Tests should pin down the mapping: vegetarian-only gives the vegetarian constant, vegan-only gives the vegan one, both set still resolves to vegetarian, neither gives all, and restoring each mode sets the matching flag.